The paywall fragment imports MaterialAlertDialogBuilder under a local alias, AlertDialogBuilder. That alias reads like the platform or AppCompat AlertDialog.Builder, so anyone reading the error-dialog code can't tell which builder, and so which styling, is used without checking the imports. The three dialogs (purchase error, paywall retry, restore error) should call the Material builder by its real name. Behaviour, theming and button handling should stay exactly as they are. This is a readability cleanup: the code should say plainly what it uses, and it should match how other files refer to the same class.

In EldaRiaFragment, the action handler builds three alert dialogs, for ShowPurchaseError, PaywallRetry and ShowRestoreError. Each one constructs a builder with requireContext() and R.style.AppThemeAlertDialog, then sets the title, message and buttons and calls show(). The builder is imported with an `as AlertDialogBuilder` rename. At the call sites the rename makes the Material builder look like the framework or AppCompat AlertDialog.Builder. That is misleading, because the Material builder applies different default styling, and the difference matters when someone changes the theme. The file also imports other classes under their plain names, so the alias is the odd one out.

The fix is to drop the alias and name MaterialAlertDialogBuilder directly at each of the three construction sites. I could keep the alias and add a comment, or wrap the construction in a small helper. Neither would remove the confusion at the call site, and a helper adds indirection for three short blocks. Renaming is purely a matter of compile-time names: the constructor, the style argument and every setter call stay the same. So the dialogs' appearance and their callbacks to viewModel.onPurchaseRetryClick, viewModel.onRetryClick and dialog.dismiss are unchanged.

I need to make sure no other use of the AlertDialogBuilder name remains in this file, because removing the alias would turn any leftover into a compile error. Since no other file changes alongside this one, I should grep the project to confirm that no other file uses the same alias. No new test is really needed beyond a successful build. A UI test that triggers the purchase error and checks that the retry button calls the view model would confirm nothing changed.